In the deserialize methods of our serializers, the local that records which elements were read is named `index`. It sits right next to `decodeElementIndex`, so a reader easily takes it for a position and not a bitmask of elements seen. Please give it a name that says what it holds, in GenericResponseSerializer and the sibling serializers, without changing any behaviour.

In GenericResponseSerializer.deserialize, `index` starts at 0 and gets bit 1, 2 or 4 OR-ed in as status, code and message are decoded. It is then handed to the GenericResponse constructor, which uses it to tell which elements were present. The comments above it already call it one bit per element read, but the name says otherwise. In the loop it looks like a position, especially beside `decodeElementIndex`. I'll call it `seen`, since that is exactly what the bits record. I'm keeping the int bitmask rather than moving to booleans or an EnumSet because the constructor takes the mask as its first argument.

This is a rename only. The bit values, the explicit-null handling for code (its bit still gets set), the error branch for an unknown index and the constructor call all stay the same. QuasarHouseholdSharingInfo, FormSlot, TokenBySessionIDResponse, QuasarHousehold and StationState use the same pattern, so I'll rename there too and keep them consistent. Existing round-trip tests should pass unchanged. A useful check is that a payload with code as an explicit null still decodes with bit 2 set, and that status is still required.